Several test classes each set up the signed-in Home state their own way. The Home tests have a private sign-in-and-launch routine, the launch tests register a client and sign in by hand, the photo tests build Home with another PIN, and the PIN tests type digits through their own helper. These copies drift apart and are hard to keep matching what the app really stores. I want one shared way to reach a signed-in launch and to type a PIN. The Home test should also check that only the expected rows of the gift list carry section headers.

Today HomeTest carries its own private setup. signedInHome lists the sites through AbundantSitesClient and saves the chosen site with dbmgr.saveApiRequest. It stores intent_site_id, runs the real SignIn through SigninActivity with MainActivityComponent.getClientId and SignInComponent.getToken, stores the PIN "2468" held in a private field, and then calls a private launch(). That launch builds MainActivity from the package's launch intent and asserts that the next started activity is HomeActivity. The class also has its own typePin, which appends digits to the PinLayout's invisiblePinEditText.

The same ideas are written again elsewhere. The launch tests' storeSignIn creates a client and signs in directly against AbundantAccountsClient. The photo tests' openHome decodes the token's sub by hand and uses PIN "1234". AssignPinTest has its own typePin. Each copy chooses slightly different preferences. That is the real problem: a test can pass on a state the app never produces.

I will move the HomeTest flow into the shared helpers file as RunningApp.signedInLaunch(siteId, email), with a shared SAMPLE_PIN of "2468". I keep the route through the real SigninActivity and SignInComponent instead of the lighter storeSignIn style. Going through the app's own sign-in stores whatever the app stores, including the account id, without the test having to know it. Site storage can use the existing storeSite and the shared site listing, so the hand-written saveApiRequest and intent_site_id writes go away. typePin becomes a top-level function that takes any Activity, so Home and AssignPin can share it. HomeTest then imports launch, signedInLaunch, typePin and SAMPLE_PIN, and can drop its imports of AbundantSitesClient, MainActivity, MainActivityComponent, PinLayout, SignInComponent and Empty. I still need to check that the shared launch asserts HomeActivity the way the private one did.

The other callers move to the shared helpers as well. AssignPinTest switches to typePin(assignPin, ...). The photo tests drop openHome along with its Base64 and client imports, and I will need to look at whatever called it. LaunchTest's stored-site test uses signedInLaunch in place of storeSignIn plus a manual PIN. Since that test no longer triggers SwipeCloseService, the name no longer promises the PIN pad. HomeTest's pinLockAfterTheTaskIsSwipedAway and theFifthWrongPinLeadsToSignInAndForgetsThePin still cover the pad and the forgotten PIN, now typing SAMPLE_PIN.

While I am in HomeTest, the gift-list header check is weak. It asserts "Scheduled gifts" at row 0 and, only when gifts is non-empty, "Recent gifts" at row 2. A stray header on any other row would go unnoticed. I will instead map header over every child of the list and compare the result against a full expected list. That list is "Scheduled gifts", then null for the second scheduled row, then "Recent gifts" on the first gift row and null for the rest. When gifts is empty, the expected list has only the two scheduled entries.

The edge case is the child count. The comparison runs over list.childCount, so it relies on the waitUntil on amounts having already settled the rows to two scheduled entries plus the gifts. The gifts list still depends on thisYear, because ListTransactions only returns gifts from 1 January of the year 12 hours ahead, so near New Year the expected headers shrink with it. The tests should pin down that exactly the first row of each section has a header. They should also confirm that every test opening Home through the shared helper still reaches HomeActivity with SAMPLE_USER1, SAMPLE_USER2 and SAMPLE_USER4 at their sites.